The root layout binding's variable setter matches incoming variable ids against hard-coded numbers (4 and 8). Those ids shift whenever data-binding variables are added or renamed, so listener or view-model assignments can be silently misrouted or rejected. The setter should match the generated variable ids by name.

Right now the binding's variable setter compares variableId against the literal values 4 and 8 and treats them as the click listener and the BaseViewModel. Nothing is actually bound to either; the casts only validate the type and cause variableSet to stay true. Those numbers come from the generated id table for a specific build, so if someone adds a variable anywhere in the project the numbering can shift. Then a call meant for the view model could hit the listener cast and throw ClassCastException, or land in the else branch and report the variable as not set.

I'll reference BR.listener and BR.viewModel instead and import the app's BR class. That import crosses from the common frame package into the app package, which isn't ideal, but that BR is the table the ids are generated into. I should confirm that listener and viewModel exist there. A test should set each variable through setVariable and check that it returns true, and that an unrelated id returns false.